The StickyHeaderRvAdapter subclasses override the base adapter's item and empty-view binding hooks under several different names: showEmpty, bindEmpty, showEmptyState, bindEmptyView and bindItem. These overrides need to match the base class's renamed hooks so that every adapter compiles again. The empty-state and item-binding behaviour must stay the same.

The base adapter's binding hooks are getting one consistent naming scheme, onBindItem and onBindEmpty, replacing the older bindItem and the assorted empty-view names. In this adapter, the item override calls super and then attaches an ActionListener to holder.baseItemView. The empty override binds an EmptyBean built from R.string.empty_data2 and R.drawable.empty_data. Because both overrides carry @Override, leaving the old names would stop compilation. If a stale name somehow kept compiling, it would probably never be called, and the list would show no empty state and no listener.

So I rename both methods here and also rename the super call to super.onBindItem. The bodies stay exactly as they are. The same rename has to happen in every subclass, including ExpertTopAdapter2, MyFriendAdapter and the BuyTogether adapters, whatever old empty-view name each one uses. A test should confirm that an empty list still shows the EmptyBean view and that bound rows still have their ActionListener attached.